The JSON parsing code in the push receiver and in several activities uses throwaway names for the objects it builds: obj, obj1, obj2, mJson, object, optData. The same two roles appear again and again: the parsed top-level payload and the nested "result" envelope holding success, message and data. Each method names them differently, and names like obj2 say nothing about what they hold, so this code is hard to read and review. I want one consistent naming scheme for these roles across the receiver and the affected activities. Behaviour must stay exactly the same.

In MyReceiver, each place that handles a push parses the JPush extra string into a JSONObject called obj. This happens for the door and notice handling, for both comment-reply dialog paths, for the notification-open path that reads messageId and messageType, and for the comment notification path that reads tag_user_id, comment_user_id, comment_type and group_id. The server callback in onComplete is different. It parses the response into obj1, takes the "result" child into obj2, and reads success, message and entrance_code from obj2. The activities follow the same pattern under other names. UserInfoActivity1 uses mJson, object and optData, and SignInFirstActivity, UpdateInfoActivity, UpdateAreaActivity and MessageListActivity use obj or obj1 with obj2.

Nothing is broken. The problem is that the names hide the structure. A reader has to trace each obj2 back to its optJSONObject("result") call to learn that it is the envelope. The same role has a different name in each file, and this is a codebase where most responses share one shape. I plan to use root for whatever the raw string parses into, resultObj for the "result" envelope, and objData for the "data" child. SignInFirstActivity already uses objData, so keeping that name means one fewer change.

The code invites a bigger fix. Almost every onComplete repeats the same four lines: parse, take "result", read success, read message. A shared helper could return those values. I am choosing not to write one here. A helper would have to decide what happens when "result" is missing. Today optJSONObject returns null and the next call throws inside the surrounding try. A helper could easily change which exception is thrown and where, and that would alter which catch runs. Some blocks catch JSONException and others catch Exception. A pure rename carries no such risk. Deduplication can come later, on top of readable names.

The edge cases come down to keeping behaviour identical and avoiding name clashes. Every getString, getInt, optString and optBoolean call keeps its key and its get-versus-opt choice. Which missing keys abort a path and which fall back to defaults therefore stays the same. That includes the messageType Integer.parseInt path and the getInt("increment") reads. I still need to check each method for an existing local or field named root, resultObj or objData that the new names would shadow or clash with. This matters most in MyReceiver's larger methods, and in UserInfoActivity1, where a field named url is assigned in the same block. The loop index and the Intent variable i are unrelated and stay as they are.

The rename reaches beyond this file. It covers SignInFirstActivity's extras parsing and its onComplete, UserInfoActivity1's upload and update branches, UpdateInfoActivity, UpdateAreaActivity, MessageListActivity, and probably other activities with the same obj1/obj2 pattern. I should search the project for the old names next to new JSONObject and optJSONObject("result") so no call site keeps the old names. Comments that mention the old names need updating too.

Since no behaviour changes, the main checks are that everything compiles and that push and response handling work as before. A test should show that a door or notice push still routes to the same activity, and that comment-reply extras with a matching tag_user_id still produce the same dialog text or notification. It should also show that a missing key still falls into the catch, and that a "result" envelope with success true still leads to the same entrance_code handling and coin toasts.